The update-download failure test in MineTest only exercises an optional update. It should also cover a forced update, where the server's minimum version is above the installed one. In that case the offer dialog must hide its cancel button, and a failed download must still report the error toast.

Right now the last part of the MineTest case points the store's version.downloadUrl at an address that does not exist. It then clicks confirm on the offered dialog and waits for the toast "新版本下载失败，请稍后重试". The minimum version is never raised, so this only checks the optional path, where the user can dismiss the offer. A forced upgrade probably goes through the same download code, but nothing checks that the dialog actually drops its cancel option or that the failure message still appears.

I'll set server.store.version.minimum to "2.1.0", which should be above the installed build, before the bad URL is served. I'll keep the Dialog returned by offered() in a variable, assert that cancel_bt is GONE, and then click confirm_bt and wait for the same toast. The visibility check should be an exact match with GONE, because INVISIBLE would still take up layout space. Since server.store is probably shared across tests, it's worth checking whether the minimum needs to be reset afterwards.